The network message model has been renamed: the message identifier is now `id`, not `messageId`. The group-to-entity mapper still reads the old name for the group's last message, so it no longer compiles. It has to resolve latest message IDs through the new field so that group entities keep pointing at the right message.

In GroupToGroupEntityMapper, the latest-message choice compares the stored message's createAt (converted to epoch millis using ClockProvider.zone) with input.lastMessage.createAt. If the stored message is newer, it takes that message's messageId, falling back to the incoming lastMessage's ID. Otherwise it takes the incoming one. The entity builder separately sets latestMessageId from group.lastMessage. Both places read lastMessage.messageId, and that property is now id on the remote model. The MessageToMessageEntityMapper is being updated the same way, with message.id, type, thumbUrl, game and number.

The fix is to switch those three reads to .id and leave the time comparison alone. The remote model was renamed, but the local entity was not. The local entity's `message?.messageId` keeps its name, so I can't rename everything blindly. A test should confirm that latestMessageId follows lastMessage.id both when the stored message is older and when it is null.